Every Robolectric test class starts and stops the fake backend by hand and logs in through a different helper (Session.logIn, MeTest.login, Accounts.enterAsGuest). Tests also borrow helpers such as tap from each other. This duplicated setup should be shared so the test classes stay short and consistent.

Right now ShopActivityTest keeps a BackendServer field. Its @Before calls BackendServer.start() and then Session.logIn("linlu", "linlu123"), and its @After only calls server.stop(). The same start/log-in/stop code is copied into SetActivityTest, LookPictureActivityTest, UserInfoActivityTest, MainActivityTest and AlbumTest, and some copies vary slightly. AlbumTest logs in through MeTest.login and also clears UserCache in tearDown. Other classes borrow UserInfoActivityTest.tap. The real cause is that there is no shared test-support place for these helpers.

I'll turn the server lifecycle into a JUnit rule, a Backend class nested in TestSupport, and put logIn, enterAsGuest and tap in TestSupport next to the existing await. A rule is a better fit than a common base class, because some tests keep their own @After for activity controllers, and a rule starts the server before @Before runs and stops it even when a test fails. With that, ShopActivityTest no longer needs its tearDown at all. Its setUp keeps logging in as linlu and stops throwing Throwable. AlbumTest no longer clears UserCache in tearDown, so I still need to check whether the rule or another part of the shared code takes over that cleanup. The existing tests should keep passing as they are.